Several comments in the board question details screen run past the project's line-length limit. These are the Javadoc for showProgressbar and timerDelayRemoveDialog, and the inline note beside the PROGRESS_TYPE dismissal check. The same kind of overlong comment appears in the sibling ask and asked-to-me screens. The comments should fit the limit and say exactly what they say now, so that style checks and side-by-side reading stay clean.

The code itself is fine. showProgressbar replaces the shared sweetAlertDialog with a new PROGRESS_TYPE dialog. timerDelayRemoveDialog, and the check near remaining_question_count_layout, dismiss the dialog only when getAlerType() still returns PROGRESS_TYPE. The only problem is that three comment lines describing this are too long: the first Javadoc line of showProgressbar, the middle line of the timerDelayRemoveDialog Javadoc, and the first line of the inline comment above the dismissal check. I plan to rewrap them by moving the last word or two onto the next line. I could shorten the wording instead, but these comments explain a subtle point: the type check lets other alert types stay open. Rewording risks blurring that, so a plain rewrap that keeps every word is safer.

No executable line changes, so behaviour cannot shift, and the Javadoc stays attached to the same methods. The same overlong comments exist in BoardQuestionAskActivity's showProgressbar Javadoc and in AskedToMeListActivity's inline comment, so I'll rewrap those in the same pass for consistency. There is nothing to unit-test. A line-length style check, if the build runs one, should pass on these files, and the project should still compile unchanged.